The comments in the video tab's load path name things that are not in the code: a filter called isAllowed, and an error "b_2" with a method "a()". Anyone reading them cannot match them to the real calls. The comments should name the methods and exception type the code actually uses.

In VideoTabFragment's post-loading path, the code filters posts with categoryProvider.hasAllCategories(categories), yet the comment above it says isAllowed. Further down, the error branch checks errorException against org.jsoup.HttpStatusException and treats a 400 status as the end of paging. The comment there talks about "a b_2 error whose a() is 400", and it is unclear what those names refer to. Comments that name missing identifiers are worse than none. I fix only the wording so it matches the calls: hasAllCategories, and HttpStatusException with getStatusCode(). Behaviour does not change. The no_more and error_loading_data outcomes and the silent drop of rejected posts stay as they are.

Similar stale names probably remain in sibling fragments. Comments mentioning isTygiaReachable and getUrl should now say isExchangeRateApiReachable and buildCategoriesUrl. I still need to check that those methods really carry those names. Nothing here is testable beyond the project still compiling.